On the screen that tells users their withdrawal account is not bound, the WeChat option shows up but does nothing when tapped. Tapping it should open the WeChat binding screen so users can bind an account and then withdraw.

BDHintActivity sets up ButterKnife through unbinder and applies the main colour background with CommonUtil.setBG_LIB, but nothing handles a tap on the view with id tv_wechat. That is why the hint leaves users stuck. I plan to look up tv_wechat with findViewById in onCreate and attach a plain View.OnClickListener. The listener starts WechatActivity and then calls CommonUtil.setAnimationStart, which probably matches how other screens play their transition. An OnClick method through ButterKnife would also work, since the activity is already bound. Still, a direct listener right after the bind keeps the change small and does not depend on how that binding is set up.

For the test, the wallet flow currently stops once BDHintActivity opens. I'll extend WalletTest so it keeps that activity, clicks tv_wechat, and checks that WechatActivity comes next. That test also needs an import of WechatActivity.